Every question activity, including Eight, casts each findViewById result to TextView, Button or AdView. Android Studio flags these casts as redundant, which clutters inspections and hides real warnings. The view lookups should read without casts and behave exactly as they do now.

In onCreate, Eight looks up i8, ba8, bb8, bc8 and the AdView, and wraps each findViewById call in an explicit cast. With a recent compileSdk, findViewById is probably declared generically, returning T extends View. The target type is then inferred from the field or local it is assigned to, so the cast adds nothing. I still need to confirm the compileSdk to be sure the lint warning applies. Dropping the casts does not change runtime behaviour, because the unchecked cast still happens at the assignment. A wrong view type would fail at that point with the same ClassCastException as before.

I am not switching to view binding or a shared base activity, even though the near-identical classes invite it. This is meant to be a cleanup with no behaviour change. The same edit goes into One, Four, Five, Six, Seven, Nine, Fiftysix and probably the remaining activities. No new test is needed. A build plus opening a screen or two is enough to confirm the views still bind.